The user list screen talks to its list adapter and the confirmation dialog through one-letter methods such as d(), a() and b(), and imports the dialog as com.xdialog.a. Nobody can tell which call reads the rows, which sets the item-click listener and which sets the dialog's message or buttons without checking each one. I want this screen, and the other screens that use the same adapter and dialog, to use the descriptive names for these operations. Behaviour must not change: tapping a row, following, and confirming an unfollow all work as before.

Right now UserListFragment reads its rows with adapter.d() in updateFollowState and getTargetUid. In onListenerCircle it registers two listeners with adapter.a(...). The only difference between those two calls is a cast to BaseQuickAdapter.j or BaseQuickAdapter.h, so the cast is the only clue to which is the row click and which is the child click. The unfollow confirmation is built with new a(getActivity()) and chained c/a/b/b calls. From the arguments I can guess that c sets the message "是否取消关注", a the "取消" text and b the "确定" text. But the same letter b also takes the positive-button callback, which makes the chain hard to follow. Why the names are single letters is unclear. What matters is that they hide intent.

The fix is to call the same operations by their descriptive names. getData() returns the row list. setOnItemClickListener with BaseQuickAdapter.OnItemClickListener opens UserHomeActivity. setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener handles btnFollow and btnWeFollow. The dialog becomes XDialog with setMessage, setNegativeText, setPositiveText and setPositiveListener. I could wrap the cryptic calls in small local helpers instead. That would leave the odd names in the dependency surface and add indirection, so I won't. I'm keeping the lambda casts even though distinct method names make them less necessary. Dropping them is a separate cleanup, and keeping them leaves the listener types explicit.

Every use has to move together, because other screens call the same adapter and dialog the same way. CircleListFragment uses d() and g(position), which becomes remove. FollowedFragment uses a(list), which becomes setNewData, and a(mRecycler), which becomes bindToRecyclerView; its anonymous listener overrides onItemClick instead of a. RecommendFragment uses f(position), which becomes refreshNotifyItemChanged. LoginActivity builds the same dialog with a b_2 callback, which becomes OnXDialogClickListener.onClick(XDialog), and it also imports a login result class named a. Any other callers probably need the same pass, so I'll search the project for them.

Edge cases stay as they are. updateFollowState still returns early when getData().size() <= position, and it still matches on either getUid or getGzUid before setting the status. getTargetUid still picks getUid for FANS and getGzUid otherwise. A test should check these: tapping a row opens the user home with the right uid for both FANS and other list types, btnFollow calls presenter.follow, and btnWeFollow shows a dialog whose message, negative and positive texts match the strings above. Confirming that dialog should dismiss it and continue the unfollow. A follow result for a position past the end of the list should be ignored.